The menu constructors and related block and item code still reach the opening player and block coordinates through opaque names like f_35978_ and m_123341_. They should use the readable player, getX, getY and getZ names, so the code is understandable and consistent across the mod's menus.

In the CreativCrafterGUIMenu constructor, the entity and world come from inv.f_35978_, and the x, y and z fields come from pos.m_123341_, m_123342_ and m_123343_ on the BlockPos read from extraData. These are the only opaque names here that have readable counterparts I'm switching to: inv.player for the field, and getX, getY and getZ for the coordinates. Other calls such as m_9236_, m_130135_ and m_7702_ stay as they are for now, because a half-renamed file that compiles beats a guess at names I haven't confirmed. The container lookup and its fallback to a SimpleContainer of 61 slots keep their logic unchanged.

The same pattern repeats in TrollmenuMenu, DuperMenu and BackpackGUIMenu, and the coordinate calls also appear in GrasstrollBlock and CreativePickaxeItem, so I'll update those together. MenusTest needs the same treatment where it uses f_35974_ and m_58900_. Tests should confirm that menus still open with the right position and that the crafter's slots still bind to the block entity.